FcShapeLayout exposes several helpers under two or three names each, for example readCompObjTitle, getOleProgId and getProgId, or getSchemeColor and getSlideColor. The extra names only forward to the real helper. Writers call whichever name they happen to use, so a reader cannot tell whether they behave differently. Some names are also misleading. We want one name per helper, with every writer calling that name, so the helpers are easier to follow and cannot drift apart. Shape export output must stay exactly the same.

In FcShapeLayout the duplicate names are plain pass-throughs. readCompObjTitle and getOleProgId return getProgId(path, def). toTextAlignIndex and toGtextAlign return toAlignIndex. toTextSpacing returns toSpacing. getSchemeColor returns getSlideColor. blendColor and createShadeColor return adjustColor. isDrawnPicture returns needsRendering. getObjectType returns shapeCategory. rotateQuad and rotateBounds do the same thing. In this writer, the OLE element's ProgID, the WordArt v-text-align and spacing, and the scheme colour lookup each go through one of these aliases. The double-line check calls buildArcPoints(style, lead, gap), which is a confusing name for something that returns line parameters where params[0] == 1 means "double". It is probably another alias of getShadowParams, and I should confirm that before switching the call.

I could keep the aliases as deprecated, but that leaves the confusion in place. Nothing outside the project should need these names, so I will remove them and point every call at the canonical name. The compiler will then flag any caller I miss. This writer's calls move to getProgId, getShadowParams, toAlignIndex, toSpacing and getSlideColor, with the same arguments as before: the "" default for the ProgID, and the same index for the colour. The other callers move the same way: ShapeRtfWriter, DrawingMlShapeWriter, SlideShapeParser, ShapeGroupReader, and the colorValue helper in the other VmlShapeWriter. ShapeGroupReader's comment should also name rotateBounds.

A test should show the output does not change. It should cover the ProgID attribute of an embedded OLE object, and v-text-align being left out for alignment index 1 and for indices outside 0 to 5. It should check that a WordArt pitch of 1 gives a spacing of 0, so no spacing is written. It should also check that a double line style still gives the "double" type, and that scheme indices 0 to 7 still resolve through the slide's colours when the writer mode is neither 1 nor 2.